The app tile fragment no longer builds against the updated shared tile code. The common tile base now exposes the bundle category, current item ID and current app card type as properties instead of getter methods. The tile app model has renamed its intro fields. The view model's category-collection call has renamed its mode flag. The fragment should compile again and behave exactly as before: the same intro tile, the same per-mode data loading, and the same category and item reporting for the tile currently displayed.

Today the fragment keeps a private `currentAppCardType` string and overrides `getBundleCategory`, `getCurrentAppCardType` and `getCurrentItemID` as functions. The base tile class now declares these as properties, so those overrides no longer match anything. The fragment should override `bundleCategory` and `currentItemID` as read-only properties with getters. For the card type, I'll turn the private field itself into an `override var` rather than keeping a separate backing field and a forwarding getter. It has to stay a `var`, because the fragment probably assigns it when it picks a loading mode, and that assignment should keep working. This also removes a redundant getter.

The property getters must keep the current guard. When `data` is empty they return an empty string. Otherwise they read the first model of `data[views.tileVp.displayedChild]` and return its `genre` or `packageName`, or an empty string when that value is null. The guard only covers the empty list, not an out-of-range `displayedChild`, and I'm not changing that here.

The intro tile builder passes named arguments that the model now calls `title`, `subTitle`, `bgDrawable` and `iconDrawable`. Only the names move; the string and drawable values stay the same. The view model's `getAppsByCategoryCollection` takes `isBoth` where it used to take `shuffleRequired`. "collection_led" passes false and "both" passes true, as before. I should still check that the view model's meaning of the flag matches the old shuffle behaviour, so the "both" mode doesn't quietly change. Sibling tiles and other callers of the base class are presumably being updated the same way.

A test should pin down four things. First, `bundleCategory` and `currentItemID` return the displayed child's genre and package name, and an empty string when there is no data. Second, `currentAppCardType` reflects the mode that was set. Third, the intro model carries the expected strings and drawables. Fourth, each mode calls the view model with the right flag.